In the saved credit cards carousel, neighbouring cards are meant to be pulled in towards the current card, then shrunk and faded. Only the card on one side behaves that way. The card on the other side is pushed further out, so the carousel looks lopsided in both LTR and RTL.

Separately, each time the page indicator is set up again for a new page count, the pager gains another page-change listener. These listeners pile up and all keep updating the indicator.

Both sides should pull inwards evenly, and the indicator should be driven by a single listener.

In `applyPageTransform`, the horizontal shift is computed from `abs(position)` times `pageSpacing`, negated unless `ToggleState.INSTANCE.isEnabled`. Because the sign of the position is dropped, the pages at -1 and +1 move the same way. One of them moves towards the current page and the other moves away from it. Scale and alpha do depend on distance alone, so `abs` is right for those. The shift needs the signed `position` so that each neighbour moves towards the centre. I keep the existing direction flip based on the toggle, and I update the comment so it describes the behaviour at +1.

The indicator setup also registers a new anonymous `ViewPager2.OnPageChangeCallback` on every call. This method sets the indicator count, capped at 10, and it probably runs whenever the card list changes. Each call adds another callback that is never released. An anonymous object can't be unregistered later. So I keep a single callback instance as a field. On each setup I unregister it and then register it again. Unregistering a callback that was never registered should do nothing, which covers the first call. An alternative is to register the callback once in `init`. However, `init` sets up the adapter only in layout preview, and keeping all indicator wiring in the setup method keeps it in one place.

For tests, I would check that calling the setup several times leaves exactly one callback reacting, so the indicator selection is set once per page change. I would also check that a page at +1 and a page at -1 get translations of opposite sign and equal size, with the toggle both on and off. One point still needs a look: with more than 10 cards, the selection can exceed the capped dot count. This change leaves that as it is.